The contact-list parser does not line up with the other SAX parsers that share its base handler. Those parsers now read an element's accumulated character text from a field named `text`. This parser still refers to the old `tCurrent` name everywhere it hands element text to organization and contact setters, and where it clears the text at the end of an element.

It should read and clear the same text the shared handler fills, as its sibling parsers do. That keeps it building against the shared base and keeps the organization and contact fields populated correctly.

Today `endElement` switches on the tag name in `arg1` through two separate if-chains. The first chain covers organization tags. Most of them write only to `currentOrganization`, but a few fall back to `currentContact` when no organization is open: nickname to website, orgtype to email, orgname to create time, and email to telephone. The second chain covers contact tags. The phone-type tags (ecpnumber, officephone, homephone, mobile, mobile2) both set a named field and call `addItem`. Every one of those setters receives `tCurrent`. After the chains, the method sets `tCurrent` back to the empty string and calls `super.endDocument()`.

The problem is the name of that buffer. The sibling parsers, ContactsResponseParser and ContactInfoResponseParser, are moving every read from `tCurrent` to `text`. ContactSyncParser already reads `text` and now imports `BaseSaxHandler` from a different package. That pattern suggests the shared handler's character buffer is now exposed as `text`, and `tCurrent` is probably no longer what the base fills. I still need to confirm where `tCurrent` is declared for this class and where `characters()` appends to it. If this parser kept reading `tCurrent`, it would either fail to compile or read a field that nothing writes to.

The code offers a shortcut: keep a local `tCurrent` and copy `text` into it. I reject that. It leaves two buffers that can drift apart. The reset at the end of `endElement` would also have to clear both, or stale text would leak into the next element. Renaming every use to `text` keeps one source of truth, the same one the other parsers use. It is also purely mechanical: each setter keeps its tag mapping, and each `addItem` call stays where it is.

The reset matters most. It has to clear the same field the base handler appends to. Otherwise an element with no character content, such as an empty `<mobile/>`, would pick up the previous element's text. That would put a wrong value both in the named field and in the item list. Tags that two chains can reach also need care. officephone appears in both chains, and so do "Note" and "note" under case-insensitive matching. Both chains must read the same buffer before it is cleared, and the single clear after both chains already ensures this. The fallbacks from organization to contact depend only on which record is open, not on the buffer, so they keep behaving as they do now.

Beyond this method, the import of `BaseSaxHandler` in this file probably needs to follow the package move made in ContactSyncParser. I will check that. I also need to check whether `characters()` or `startElement` in this class still touch `tCurrent`, and update them to `text` if so. Any leftover declaration of `tCurrent` in this class should go, so it cannot shadow the inherited field.

A test should pin down the behaviour rather than the name. Feed a small contact-list document containing one organization and one contact, and assert the mapped fields on each. Check that the organization receives officephone as hobby. Check that the contact receives mobile and homephone as street and code, with both appended to the item list in document order. Add a case with an empty element right after a populated one, and assert that the empty one does not inherit the previous value. Finally, check that with no organization open, email lands in the contact's telephone field.